Several Robolectric test classes each carry their own copies of the same UI helpers: waiting out dialog animations, picking a spinner entry, tapping a list row, opening a drawer menu. The copies have drifted apart, for example in whether a spinner selection waits for the backend. The test suite should have one consistent set of these helpers that every test class shares.

GuestTest defines its own later(), which idles the main looper for 600 ms and then calls settle(). It also defines select(Spinner, String), which scans items with an unbounded loop and then calls later(). CompanySearchTest and ServiceRequestTest each have their own select with different waiting. Those two versions idle the looper, and only one of them also calls settle(). ServiceRequestTest also has private copies of pressInDialog, menu and tapItem. Because of this, the same action settles differently depending on which class runs it.

I am moving later, pressInDialog, select, tapItem and menu into AppTestBase. The base later() keeps GuestTest's 600 ms idle plus settle(). The base select uses the bounded loop and throws an AssertionError when the text is not offered, instead of running off the adapter's end. GuestTest loses its copies, along with the Looper and Duration imports they needed. ServiceRequestTest and SMDashboardTest keep their 1100 ms later() and mark it @Override, so their longer wait still applies to the inherited helpers. Existing GuestTest tests should pass unchanged.